The background-drawable code in NewDetailChapterView uses the names color2, drawable2 and drawable3. These names say nothing about what each value is for, so the pressed-state logic is hard to follow. Rename them so the code describes itself. Behaviour must stay exactly the same.

This block builds a rounded GradientDrawable in the given color. It then builds a second rounded drawable at alpha 192 for the pressed look, combines the two in a StateListDrawable, and assigns that to res. The comments already explain the alpha and why the pressed state is added before the empty state set. The variable names do not match that clarity. "drawable2" and "drawable3" only say how many drawables came before, which makes it easy to mix them up when reading the addState calls.

I'm renaming color2 to pressedColor, drawable2 to pressedDrawable and drawable3 to stateDrawable, and leaving the base drawable named drawable. This is purely a local rename inside the method. The order of the addState calls, the alpha value, the corner radius and the return value all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing test of the pressed and default states should still pass without edits.